The privacy settings list builds its only row, the delete-account entry, through an odd constructor call: the flag is false and two unclear trailing values, 16 and null, follow it. The row should be built plainly, with the flag set to true, so that it shows as intended and the code reads clearly.

Today addData clears dataList and adds one AppSettingsModel. It has the account icon, the delete-account title and content strings, and TYPE_TWO_LINE, so it binds an icon, a title and a subtitle. After those come false, 16 and null. The two trailing values have no clear meaning. With them there, it is hard to tell which value the fifth flag really takes. The same cleanup is going on in the other adapters, where unclear calls are being swapped for readable names. So I will build this row the same way, with the normal five arguments, and pass true where I mean true.

I don't yet know what the fifth flag does. It probably feeds row rendering, such as the divider that bindDivider draws. That still needs a look. I should also check that AppSettingsModel has a five-argument constructor with a Boolean last. A test should pin down that the single row is TYPE_TWO_LINE, that the flag is true, and that it binds the expected title and subtitle.